The files list presenter no longer builds against the reworked shared pieces. The base presenter's `withView` now passes the view as a plain argument rather than as a receiver. `FilesView` exposes the APK version through a function. Date helpers, the document base directory and the presenter's own unsupported and export-error state are reached in a different form. The presenter needs to follow these shapes.

There is also a behaviour problem when a price list is required. Every file with estimations currently gets a price-selection dialog, even when it already has a price list. Those files should start exporting right away. Only files without a price list should be flagged.

Right now `FilesPresenter` relies on the old shapes of several collaborators. `withView` lambdas already take the view as `it`, for example `it.updateStopIcon(...)` and `it.startInstall(apkFile)`, rather than as the receiver. Elsewhere the presenter reads `DateUtils.startOfDay` and `view.docBaseDir` as properties, and casts to `FilesActivity` to read `apkVersion` as a property. It also calls `isUnsupported()`, `isExportError()` and `setExportError(true)` as methods. The base presenter's `withView` now takes `(T) -> Unit` and calls `runnable(view)`. `FilesView` declares `getApkVersion()`. The related activities have switched to property access for `isViewAttached` and to getter calls for `DateUtils` and `SerialUtil`. So every one of these sites has to move to the new form: `DateUtils.getStartOfDay()` in both the sync check and the update-reminder check, `view.getDocBaseDir()` for the signature PDF, `getApkVersion()` on the force-update path, and `isUnsupported` / `isExportError` as properties, with `isExportError = true` in `exportError`.

The behavioural need sits in the export path when `priceListSelectionRequired` holds. Today each file in the list, selected or not, is queried for its estimations. If it has any, it is saved and `showSelectPriceDialog(file)` is shown unconditionally. That ignores files that already carry a price list, so the user gets a dialog for a choice that is already made. What I want instead is a single place that receives the file and its estimations and decides the outcome. A file without a price list gets flagged, and one with a price list goes straight to export. I'll put that decision in a small `ExportClickedHandler(file, this)` that `accept`s the estimations. The loop, the null-list early return, the `file.id!!` lookup and the "only files with estimations are saved" rule stay as they are. Only the last step changes, and the comment above the block has to say the new thing.

I could inline the branch in the loop body. But the presenter already does the same "react to an export event with the view" work in several spots: the `StartedExporting` and `AllFilesExported` subscriptions, and the tail of the stop path. Small callable objects keep those reactions consistent and testable without a live activity. So the start event goes through `AttachViewExportStartedHandler(mvpView, this)`. The finished event and the stop path both go through `AttachViewExportFinishedHandler`. The stop path has no event, so it passes `null`, and the handler has to tolerate that. The install step becomes `InstallShower(apkFile)` invoked with the view. Whether these handlers only toggle the stop icon the way `updateStopIcon(true, true)` and `updateStopIcon(false, false)` did needs a careful look when I write them. I don't want the icon behaviour to drift.

Some things must not change. The subscriptions still call `loadData(true)` after the handler. They still live in `eventDisposables`, so they survive `stopFileExport(doCleanup = true)`. The environment dialog still shows only when the stored DB URL is blank and the device is not unsupported. The sync still fires when the stored epoch is before the start of the day or `forceSync` is set. The signature file name keeps the `type_id.pdf` pattern.

For edge cases, `withView` is now a no-op when detached, so handlers invoked through it never see a detached view. The subscriptions, though, pass `mvpView` directly, and I need to check that this is safe after detach. A file with no estimations must still be skipped entirely, with no save and no flag.

Tests should cover four things. With price-list selection required, a file holding a price list starts export without any dialog. A file lacking one is flagged. A file without estimations is untouched. A null list returns early. For the export events, the start and finish paths, including the stop path with a null event, should leave the stop icon in the same states as before. An `exportError` should set `isExportError` so that a later `unknownError` is ignored.